The money-tally screen does not build, and its input area behaves wrongly. The layout managers for the menu row and the entry list are created without a context, which RecyclerView's layout managers need. The pending-entries list is typed differently from the items the rest of the code probably puts in it. On top of that, the input frame's button row (Xóa, Ghi, Đóng) is visible while the frame is collapsed and hidden once the frame expands. The screen should compile, and the buttons should appear and disappear together with the input frame.

Right now the screen builds its horizontal menu list with a LinearLayoutManager given only an orientation and a reverse flag. It builds the entry list with a GridLayoutManager given only a span count. RecyclerView's managers need a context as their first argument, so I pass the screen: this in the instance code, and activity in the helper that already goes through activity.binding. The other screens probably have the same mistake, and each needs the same fix.

The helpers that work with this screen probably reach its members under names it doesn't declare yet. So I add an alias field activity pointing to the instance, and a static INITIAL_INDEX of 0. This keeps the callers as they are and avoids renaming across many files. I will still look over the callers to confirm those are the names they expect. For pendingEntries, I change the element type from CongTienItem to ImageTextItem2. The code that fills and reads it probably works with ImageTextItem2. I will check each use so that nothing still treats its elements as CongTienItem.

The behaviour bug is in showInputPanel and its counterpart. showInputPanel calls showView on khungNutAdd while it sets khungNhap's height to 0. The other method calls hideView on khungNutAdd while it sets khungNhap to -2, which is WRAP_CONTENT. But khungNutAdd holds the input frame's own buttons (Xóa, Ghi, Đóng). It should therefore follow khungNhap: hidden when the frame is collapsed, shown when it wraps its content. I swap hideView and showView in the two methods and fix the comments to say this. I keep the rest of each method as it is, though the name showInputPanel does not describe a method that collapses the input frame. That covers the keyboard hiding, the adapter refresh, and the delayed BangCongRunnable that only runs when entries.size() > 5.

For tests, the screen has to compile and launch. In the collapsed state, khungNhap should have height 0 and khungNutAdd should be hidden. In the expanded state, khungNhap should use WRAP_CONTENT and khungNutAdd should be visible. The delayed scroll should still fire only with more than five entries.